Nothing checks that every block in the mod ships with the assets and data it needs. If a block lacks a translation, blockstate file, item model definition, block model or loot table, it only shows up in game: a raw translation key, a missing-texture cube, or a block that drops nothing when broken. The creative tab title can also lose its translation without anyone noticing. I want the existing test class to fail whenever any registered block misses one of these pieces, or does not drop itself, and whenever the creative tab title has no translation.

The test class uses the `Launcher` harness to bootstrap the game. Its tests check registration and the order of the creative tab, for example that `WHITE` comes first, that `GPIE` follows `PPIE` and that `SPRING_FLOWER_BUSH` sits at index 40. None of them look at resources. The gaps I care about live in JSON files and lang entries, not in Java, so the compiler and the current tests never see them. I plan a single test that loops over `BuiltInRegistries.BLOCK.keySet()` and checks each block's translation, blockstate, item definition, block model and loot table. The loop assumes every block in that registry belongs to this mod, because it builds `placeable_food` paths from `id.getPath()`. I still need to confirm that the launcher registry holds only our blocks. If vanilla blocks appear there, I will filter on the namespace.

I will load files through the class loader with a small helper that fails via `assertNotNull` and uses the path as the message. That makes a missing file point straight at the culprit, and it works from the jar as well as from the build directory. For names, I compare `Component.translatable(key).getString()` against the key itself, since an untranslated component resolves back to its key. This only works if the language data is loaded in the test runtime, so that needs a look.

For the blockstate and item definition I check that the text contains `placeable_food:block/<path>`. For the loot table I check that it contains the quoted full id. Plain substring checks are less strict than parsing the JSON, but they do not depend on formatting and they catch the usual copy-paste mistakes. The catch is that any block that reuses another block's model, or drops something other than itself, will fail. I will have to fix those files or decide to relax the check. The block model only needs to exist. I will also assert that `item_group.placeable_food.placeable_food` has a translation.